Several members of SharedComponent are too loosely described for the rest of the component graph to use them. The accessors cf(), storeFactory() and tenthLinkHandler() return plain Object, so callers have to cast. Some provider fields and a clock accessor that other generated providers expect do not exist. Code that wires these bindings needs SharedComponent to expose them with their real types, so that the graph compiles and reads cleanly.

Right now SharedComponent is an abstract base. Most of its provider fields are cifm instances made through AppComponent.unbound(name), though accessoryManagerProvider has no initializer, and each accessor throws AppComponent.missingBinding with its own name. Three accessors, cf(), storeFactory() and tenthLinkHandler(), are declared to return Object. Callers that want an ImageDecoder, a StoreModuleFactory or a LinkHandler therefore get nothing checked by the compiler. The provider code that reads from this component also probably refers to authServiceProvider, billingConfigProvider, homeConfigProvider, mixConfigProvider, purchaseListenerProvider and startupMonitorProvider, plus a getClockSource() accessor, and none of these exist yet. I'll narrow the three return types rather than cast at each call site. That keeps the typing in one place, and overriding subclasses can still return the narrower type. Any override that still declares Object will stop compiling, so those need a look.

I'll add the new fields the same way the others are made, with AppComponent.unbound. Their labels get a "SharedComponent." prefix so an unbound provider names its owner, and getClockSource() gets a message with the same prefix. That is unlike the existing unprefixed labels, such as "accessibilityHelperProvider", which I'll leave alone so as not to change messages. ImageDecoder, StoreModuleFactory, LinkHandler and ClockSource must exist in the package. A test should pin down two things. Each new field's missing-binding message must carry the prefixed name. The narrowed accessors must still throw missingBinding with their unchanged names, "cf()", "storeFactory()" and "tenthLinkHandler()".